The pay-related helper classes in the platform code have names like InitPayTask2, PayTask and InitPayListener. The suffix numbers say nothing about which integration each one belongs to. Each name should show which integration owns it, so readers and maintainers can tell the classes apart and edit the right one.

In EWD, initPay posts an InitPayTask2 to the UI thread, and pay posts a PayTask. InitPayTask2 registers an InitPayListener with AdManager. Sibling integrations use names such as InitPayTask, InitPayTask3, InitPayTask4, PayTask2 and PayTask3. With that many near-identical names it is hard to tell which class belongs to which front end. I'm renaming each class with a prefix for its owner: Ewd here, and Lwd, Cwd and Uwd for PlatformBridge, CWD and PlatformActivity.

This is a pure rename. The constructor arguments, the listener wiring and the behaviour stay the same. The classes are package-private, so I probably only need to update call sites within their own packages. I still need to check the other packages for stray references. EwdPayTask keeps its odd field names (slotId, width, height) even though pay passes openId, channelId and payPointId; the rename leaves that mapping alone. No behavioural test is needed. Compiling every integration is the real check.